When a user switches cities quickly in the warehouse switch-city screen, a slow response for the previously selected city can still land and update the list with the wrong city's warehouses. Also, a failed load of a later page leaves paging out of step, so retrying skips a page. The list should only reflect the current city, and a failed page should be requested again on retry.

The presenter launches a coroutine that calls service.queryWarehouses with the captured cityGuid and the current pageIndex, then hides loading and either fills the view or logs and shows an error. Nothing checks whether the user has picked a different city while the request was in flight. A stale response therefore overwrites the list for the city now in mCurrentCityId. I'll return from the launch right after the response arrives if cityGuid no longer equals mCurrentCityId. That return also skips view.hideLoading(), which I accept because the newer request probably owns the spinner and will hide it itself. Cancelling the old job would also work, but it needs job tracking this code lacks.

For failures, pageIndex is advanced before the coroutine starts, so a failed page stays counted and the next load-more asks for the page after it. On failure I'll step pageIndex back, but only when it is above 1, so the first page stays at 1. Tests should cover a late response for an old city being ignored, and a failed page 2 followed by a retry that asks for page 2 again.